The candidate view misbehaves in several ways. On a vertical flexbox layout, the candidates are not packed from the start of each row. The view reports itself as empty based on whether the adapter has icons, not on whether it holds any candidates. And after the scroll direction changes, the candidate style, icon map and icon assignments no longer apply, so candidates lose their look and icons until they are set again. The wanted outcome is that rows are start-aligned, emptiness means there are no items, and a direction change keeps the current style and icons.

In the flexbox branch of layout creation, and again when the layout is refreshed, the code calls setJustifyContent with getItemSpacing(). That passes an item-spacing value where the manager expects a justify-content mode, so the alignment depends on whatever number the spacing happens to be. I'll use JustifyContent.FLEX_START explicitly in both places. Then rows always pack from the start, and spacing is left to whatever else handles it. isAdapterEmpty() returns adapter.hasIcons(), which answers a different question entirely. A view with candidates and icons counts as "empty", and that is probably backwards too. It should be adapter.getItemCount() == 0.

The style and icon problem comes from setScrollDirection calling updateAdapterAndLayout(). That probably rebuilds or reconfigures the adapter, and I still need to confirm whether it creates a fresh instance. setCandidateIcons and setIconMap forward straight to the adapter without remembering anything, so once the adapter is reset the view has nothing to reapply. I'll keep the last icon array and icon map in fields, set them in those setters, and after updateAdapterAndLayout() reapply style via setCandidateStyle and push the map and indexes back to the adapter, each only when non-null. The style field already exists. Reapplying in the direction setter is simpler than threading state through updateAdapterAndLayout, which has other callers I shouldn't burden.

Edge cases: none of these may have been set yet, hence the null checks. If the icon index array's length no longer matches the candidate count after a direction change, the adapter's handling of that still needs a look. Tests should check several things. A vertical flexbox layout reports FLEX_START. isAdapterEmpty tracks item count with and without icons. After setting a style, an icon map and indexes, changing direction leaves the adapter holding the same map and indexes.